In a survey, tapping an already-selected single-choice answer clears the highlight in the list, but the question is still stored as answered. Separately, a free-text question reopened with a stored answer enables the Next button even when the answer is required and the stored text is blank. Navigation should follow what the user has actually answered.

In the single-choice click handler, mSingleChoiceUnselectHelper remembers the last tapped position. When the same position is tapped again, the code calls mAnswerListView.clearChoices() and updateView(). It leaves the entry in mQuestionWithAnswers, though, and then falls through to the rest of the handler, which probably records the tapped answer again. The list shows nothing selected while the model still holds an answer. On deselect I will remove mCurrentQuestion from mQuestionWithAnswers before calling updateView(), then return right away so the remaining code cannot re-add it. I also need to check that updateView() recomputes the Next button state from the map afterwards.

For the text question, a stored non-empty answer list currently forces setNextButtonEnabled(true). That is wrong when getAnswerRequired() is true and the stored name is empty or only whitespace. I will enable Next only when the answer is not required or the trimmed text in mAnswerTextEdit is non-empty, which probably matches the rule the TextWatcher applies. Tests should cover deselecting and then advancing, and reopening a required text question whose saved answer is blank.